The paid-community income details page uses an older set of names for the shared image component, the price-formatting helper, and the fields of the details-row bean. The other wallet detail screens have already moved to the current names, so this page has fallen out of step and probably no longer builds. It should work against the current shared pieces without any visible change. The cover image, community link, payer, serial number, amount and time rows should look and behave as before. Income amounts should be formatted the same way as the other bill-based wallet screens.

Right now the page draws the community cover with `ShowCachedImage` and formats the income amount with the free function `formatPrice` from `app.util`. Each info row is built from a `WithdrawCashDetailsBean` with `subContent` as the value text. The community row uses `clickable = communityId > 0` and the serial-number row uses `highLight = bizId.isNotBlank()`. The companion screens have been moved to `CachedImage`, to the `pickOrderPrice`/`pickItemPrice` extension functions, and to current router and parameter names. That leaves this page probably referring to names that no longer match the shared code.

The fix is to rename usages rather than add a compatibility layer. I could keep `ShowCachedImage` or `formatPrice` alive as thin wrappers, but the neighbouring pages are being moved straight to the current API, and a second spelling would only drift again. So I import `CachedImage` and call `it.pickOrderPrice()` on the bill. The bean fields become `content`, `isMore` and `isCopy`. `pickOrderPrice` is the right picker because this page shows a bill. The reward details page makes the same choice for bills and keeps `pickItemPrice` for tip items.

On behaviour, the conditions themselves stay identical. The community row's flag is still `communityId > 0`, and tapping still goes through `Modifier.clickable(enabled = communityId > 0)`, so the bean flag only affects presentation, probably a chevron. The serial-number flag is still tied to `bizId.isNotBlank()`, so a blank id gets no copy affordance. I should check that `isCopy` really means "show a copy action", since `highLight` may only have meant styling. A null bill still yields an empty amount through `orEmpty()`. A blank cover still gets the same-sized placeholder so the row layout does not shift. The community name still falls back to `communityName` when the paid community's name is blank.

Other things to check are every other caller of `WithdrawCashDetailsBean` and the old image and price helpers, so none is left on the old names. A test or preview should pin down a few cases. A valid community id makes the row tappable and marked as navigable, and an id of 0 does neither. A non-blank `bizId` shows the copy affordance and a blank one does not. The amount text matches `pickOrderPrice` for a sample bill and is empty when the bill is null. The time row uses `DisplayFormatter.formatRelativeTime`.